When a bitmap is larger than the allowed maximum on only one side, the downscale step treats the maximum like a box to cover rather than a limit. The result can be distorted, cropped or enlarged on the short side. The output should shrink proportionally so it fits entirely within the maximum size.

Today, whenever afterBitmap's width or height exceeds maxSize, I call scaleBitmapTo with maxSize's exact width and height. Judging by how the result behaves, scaleBitmapTo probably fills or covers the target dimensions rather than fitting inside them. That is fine when both sides are too big. When only one side is too big, though, covering maxSize means the side that was already within the limit gets blown up or cropped.

I compute fitX and fitY, the ratios of maxSize to the bitmap on each axis. If either ratio is above 1, one side already fits, so I scale both sides by the smaller ratio and keep the aspect ratio. If neither ratio is above 1, I leave the current scaleBitmapTo call to maxSize unchanged, so that case keeps its behavior. I clamp each computed dimension to at least 1 with Math.max(1, ...), because the int truncation of a very thin image could otherwise produce a zero width or height.

A test should check three things. A 200x50 bitmap with a 100x100 maximum should come out at 100x25. A bitmap larger than the maximum on both sides should still follow the old path. An extreme aspect ratio should never yield a zero dimension.